Two doctor work-info endpoints fail with a null pointer when lookup data is missing. The service-config listing crashes when a doctor has a working service but no auth-status record exists for that service code. The doctor basic-info assembly crashes when a department's standard first department has no match in the standard department map. Both should return a result instead: list the service with an "unknown" auth status, and leave the standard department name empty.

In the service-config loop, each service that has an entry in serviceInfoMap gets a new ServiceConfigRes, and serviceAuthStatusDTO is copied into it with BeanUtils.copyProperties. That DTO can be null when no auth-status record exists for the service code. Spring's copyProperties asserts the source is non-null, so one missing record throws and the whole listing fails. I don't want to drop the service, because the working-service row is real and the caller needs its config and status. So when the DTO is null, I fill in the service code and name from workServiceInfoVo and set authStatus to -1. That is a sentinel meaning "no auth record". I still need to check whether clients read -1 that way or expect a specific enum value. The serviceConfig and status fields are set from docDoctorWorkingService afterward, so they still come through in both branches.

In the basic-info builder, stdFirstDeptMap.get(departmentEntity.getStdFirstDeptId()) can return null for a department whose standard ID isn't in the map. Calling getDeptName on it then throws. I guard that call with Objects.nonNull, so stdFirstDeptName just stays unset while stdFirstDeptId is still populated. The file probably already imports java.util.Objects, but I'll check.

Tests should cover two cases. First, a working service with no auth record returns authStatus -1 with the code and name filled in. Second, an unmapped standard department yields a null name and no exception.